The headers factories in app.headers3, and the other injection factories like them, refer to dagger.internal types by unclear short names such as e_2, h_2, s_2 and t_2. Readers cannot tell what these are. Make them use Dagger's real names so the code is readable and consistent.

Right now HeadersFactoryNine is annotated with @e_2, @s_2 and @t_2 and implements h_2<LocalizedHeadersProvider>, all imported from dagger.internal. Reading the class, h_2 is plainly the factory contract: get() builds a new LocalizedHeadersProvider. The three annotations line up with the usual markers on a Dagger factory. So I map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The body does not change. headersProvider is still fixed at construction, and get() still passes along whatever the provider returns.

I could add aliases or wrapper types under the short names, but that keeps the confusion, so I rename at the use sites instead. The same renaming has to happen in every sibling factory, including the ones I am not editing in this file. Otherwise some files will resolve the new names and others the old ones. It probably also means checking that nothing still depends on e_2, h_2, s_2 or t_2 before they can go. This is a rename only, so the main check is that everything compiles. A test could confirm that get() still returns a fresh LocalizedHeadersProvider on every call.